The task center's task list load has two faults. When the decrypted result parses to nothing, the load fails instead of leaving the daily and other task lists as they are, which the code's own comment says should happen. When the server answers with an error that isn't a 401, the user gets an empty or broken message instead of the server's error text.

In the success branch, the result of JsonUtils.fromJsonList is cast with a plain `as List<TaskResponse>` and then stored in a nullable variable. The following `data != null` checks suggest that a null parse is expected. But in Kotlin a non-null cast on null throws, so that case never reaches the checks. Casting to `List<TaskResponse>?` lets null flow through. Both lists then stay untouched, and the type check on each list still works. I keep the cast and do not remove it, because fromJsonList's declared return type still needs a look. In the error branch, stream2String(it) is called once to look for "401". In the else branch it is called again on the same error body. A response body stream can probably be read only once, so the second read likely returns empty text or fails.

I read the body into errStr once, before the check, and use that string for both the "401" test and the posted message. The 401 handling stays as it is, including "请先登录" when no user_info is stored. Tests should pin down three things. A null parse result causes no crash and no list update. A non-401 error body posts its exact text to errorMessage. A body containing "401" still goes down the login-expired path.